On phones driven by the soft-key bar, commands that a screen groups under another command cannot be shown as a group. Asking the bar to file one command under another today swaps the first for the second in the bar, so the grouped command disappears from the menu. We want such commands listed in a submenu of their parent: the parent appears in the menu, and choosing it (FIRE or the left soft key) opens its children, which run as normal. Screens with many actions otherwise lose some of them.

Right now the bar keeps a flat list of commands with a parallel list of item styles. replace(oldCommand, newCommand, itemStyle) finds oldCommand and overwrites that slot with newCommand and its style, or adds newCommand when oldCommand is absent. buildMenu() fills the menu from that flat list, skipping rightCommand, and on release the focused entry goes straight to screen.notifyCommand. There is no way to express "this command belongs under that one", so a command used with replace to sit under another simply replaces it.

I want replace to mean filing: replace(command, parent, itemStyle) makes sure parent is on the bar through add, then appends command to a per-parent list kept in a Hashtable keyed by the parent, skipping duplicates. The signature changes meaning, so every caller has to be checked and probably swapped to pass the child first and the parent second. Whether add already ignores a command that is present needs a look, because replace now calls it every time and a parent filed twice must not show twice.

buildMenu takes an optional Vector: null builds the top-level menu as before, while a vector builds that submenu instead. The rightCommand exclusion stays in both cases. Submenu entries carry no item style of their own, so they fall back to Theme2.menuItemStyle. In the release handling, when the focused command has an entry in the submenus table I rebuild the menu from its children and invalidate rather than notify; otherwise the command is notified as before. The right soft key still closes the whole menu through setShown(false). Opening a submenu replaces the top-level menu rather than stacking it, which keeps this simple. The simplest alternative, extra entries in the flat list, would have no notion of nesting at all.

While doing this I am dropping menu.owner = screen. With the owner set, a focused menu entry probably clears the screen's focused item's commands, which would wipe exactly the commands I am trying to show. The other places that rebuild the menu, setShown and the busy path in update, pass null and keep their current top-level behaviour.

Bookkeeping: remove(command) also drops that command's submenu so a removed parent leaves no stale children, and clear() empties the table along with the lists. A child that is itself removed while still filed under a parent is a case I should check callers for, since remove only looks it up as a parent.

A test should drive the emulated device: file a command under a parent, open the menu, check that the parent is listed and the child is not, press FIRE on the parent and check that the menu now shows the child, then select the child and confirm the screen receives that command. It should also check that a parent with no children still runs directly, and that removing or clearing the parent leaves no submenu behind. The headless harness with its menu and focus helpers looks like the place to express this at the user level.